The key handlers in the item detail panel, and in the other menus alongside it, compare key codes against bare numbers such as 50, 53 and 56. Readers have to remember which phone key each number means. The handlers should state plainly which keypad keys they respond to, and key behaviour must stay exactly the same.

ItemDetailPanel.handleKey switches on pressedKey for 50, 53 and 56. Those move statsPanel up, confirm through parent.confirm(1), and move it down. It switches on heldKey for 51 and 57, which skip footerPanel back and forward. These are the MIDP keypad codes for 2, 5, 8, 3 and 9. Written as literals, though, they hide that, and the same literals recur in ItemScreen, EquipmentScreen and EquipmentMenu.

I'll replace each literal with the matching Canvas.KEY_NUM constant and import javax.microedition.lcdui.Canvas. That's better than defining local constants, because the platform already names these codes and every screen can share them. The Canvas constants are compile-time constants, so they stay valid switch labels and produce the same values. Fallthrough and break structure stay untouched, so behaviour shouldn't change. The other three screens get the same treatment so the code reads consistently. A test can pin this down by sending keys 2, 5, 8 as pressedKey and 3, 9 as heldKey, and checking that each still triggers the same action.